The playlist manager services open their status preferences with a bare 0 as the mode argument. That hides what access mode is meant and is inconsistent with how Android code is usually read and checked. The mode should be stated explicitly by name in every place, with no change in behaviour.

In this class, saveStatus and the static readStatus both call getSharedPreferences with PREFS_NAME and the literal 0. The same pattern appears in the other playlist manager services, under names such as persistStatus, storeStatus and saveStatusPreference. The value 0 is what Context.MODE_PRIVATE stands for, so the file already opens in private mode. The trouble is that a reader or a lint pass sees only a magic number and cannot tell the intent.

I will replace the literal with Context.MODE_PRIVATE at each call site rather than introduce a local constant, because the framework name is what readers expect. Each file probably needs an import of android.content.Context if it lacks one; that still needs a look. The remaining services likely need the same edit. Since the stored STATUS value and the file name do not change, a test only needs to confirm that a status written by saveStatus is still read back by readStatus.